The purchase and UI callback classes use generic parameter names like paramBaseActivity, paramGxOffer and paramString. These hide what each value means and make the code harder to read and maintain. Parameters should be named for what they hold, with behavior left exactly as it is.

OfferPurchaseCallback takes a BaseActivity and a GxOffer in its constructor and stores them in the activity and offer fields. onSuccess ignores its string argument. It shows the offer success screen and logs "buy_something". onError passes its string to activity.showMessage. The names paramBaseActivity, paramGxOffer and paramString only repeat the type, so a reader has to work out what the string means from how it is used. For onError it is clearly an error message. For onSuccess it is probably a tips or info string.

I'm renaming the parameters to match the fields and assigning through this. That keeps the constructor readable without picking different names for each side. The same cleanup applies to PurchaseCallback, CoinMessageRunnable and NavigationClickListener, so the naming stays consistent. Nothing changes at runtime: the field types, method signatures and calls stay the same. Existing tests on success and error handling should pass unchanged.